The recycler adapters build their per-row layout callbacks against several different interfaces from scattered packages, each with its own method names. This game mission list adapter should follow the one shared multi-item type interface the other adapters are moving to, so every list adapter compiles against a single recycler contract.

Right now DorvivoGameMissionAllAdapter passes an anonymous ItemLayoutProvider<QGame> to the MultiItemRecycleViewAdapter constructor. Its getLayoutId always returns the game_limit_mission_item layout, and its getItemType returns 0 for every row. The other adapters are being moved to core.mars.ui.widget.recycler.support.MultiItemTypeSupport, where the type callback is named getItemViewType. Once the base adapter expects that interface, this adapter stops compiling unless it moves too.

The fix is mechanical. I swap the import, instantiate MultiItemTypeSupport<QGame>, and rename getItemType to getItemViewType with the same (int, QGame) signature. The behaviour stays the same: there is one view type and one layout. I leave the existing comments alone. Other adapters also rename their bind override (bindView or onBindItem) to convert. I still need to check whether this class overrides a bind method that needs the same rename. A useful test builds the adapter with a few QGame items and checks that every row inflates the mission item layout.